The slingshot block and the personal slingshot item both open the same inventory menu, but each one builds the screen-opening call separately. Each repeats the server-player check, the position buffer, the menu construction and the title component. The two copies can drift apart, and every future change to how the menu opens has to be made twice. I want a single shared way to open the slingshot inventory for a player at a given position with a given title, used by both the block and the item. Behaviour must stay the same: server-side only, with "Slingshot" and "Personal Slingshot" as the titles.

Right now SlingshotBlock's use handler and PersonalSlingshotItem's use handler each check whether the player is a ServerPlayer. Each then calls NetworkHooks.openScreen with a SimpleMenuProvider whose factory builds a SlingshotInventoryMenu from a fresh FriendlyByteBuf carrying the position, and passes the position again as extra data. The only differences are the position (the clicked block, or the player's own block position for the item) and the title text. The menu's constructor already decides which capability to bind: it uses the held stack when it is the personal slingshot, and otherwise the block entity at the position. So the opener really belongs with the menu.

I'll put a static open method on SlingshotInventoryMenu that takes the player, the position and the title string. It keeps the ServerPlayer guard and builds the MenuProvider there, so client calls still do nothing. I'm writing it as an anonymous MenuProvider that overrides the display-name and menu-creation methods instead of using SimpleMenuProvider. Either would work. The anonymous class keeps the title and the buffer construction together in one place. The menu file takes on the imports for Unpooled, Component, ServerPlayer, MenuProvider and NetworkHooks, and the block and item drop them. I'll also drop the slot-layout comment above the positions table.

The item still computes the position from entity.m_20183_() at the moment of use, and the block still passes the clicked pos, so the menu binds to the same thing as before. A test should open the menu both ways, once through the block with an empty hand and once with a personal slingshot held. It should check that player.f_36096_ is a SlingshotInventoryMenu and that its five slots accept the locator and upgrades. The tests should probably drive this through the normal use paths and not call open directly.